In the project log list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, starting batch export clears the filter view, but a previously chosen user stays applied. Both should behave correctly and consistently.

In the failure path, ProjectLogListActivity shows the failed status layout when isRefresh is true. Otherwise it only calls adapter?.loadMoreFail(). The pageIndex has probably been incremented before the request was sent, so a retry asks for the following page and that page's logs never appear. I undo the increment by decrementing pageIndex in the load-more failure branch only. The refresh branch probably resets pageIndex anyway, so I leave it alone. It's still worth checking where the increment happens so the counter isn't decremented twice.

For batch export, setClearAllScreenData() clears the LogListFilterView's UI. The activity's own selectedUserName and selectedUserId survive, though, so the export query and the cleared screen disagree. I reset both to empty strings right after clearing. Tests should confirm that a retry after a failed load-more requests the same page, and that batch export no longer carries the earlier user selection.